The visit's distribution mode never reaches the screen this ordering fragment opens. It is stored under the facing-mode key and then overwritten by the facing-mode preference, so the receiving screen cannot act on the visit's distribution mode. It should carry both values separately.

When building the bundle in OrderingFragment, I put getBizModel().getVisit().getDistributionMode() under "ARG_FACING_MODE_ID". The very next call puts Preferences.getObj().I_FACING_MODE.get() under the same key. Bundle keys are last-write-wins, so the distribution mode is silently discarded and only the facing-mode preference arrives. This looks like a copy-paste slip on the key name, not a deliberate override. The fix is to store the distribution mode under its own key, "ARG_DISTRIBUTION_MODE_ID", and leave the facing-mode put as it is.

Dropping the earlier put would only hide the symptom and lose the value. The receiving side still needs a look. It probably reads a distribution-mode argument, and the key string must match exactly. If it currently reads the facing key expecting the distribution mode, that read has to change too. A test should open the target with a visit whose distribution mode differs from the facing preference and assert that both bundle values arrive distinct and correct.